When loading a chat hits a read error and a listener on ErrorReadAccess asks for a retry, the retry reads into the same list, which still holds the items read before the failure. The retried chat then comes back with duplicated entries. Also, the chat directory lookups used for listing chat files, unseen markers and chat names depend on how a relative chatDir path resolves at call time. The retry should return a clean chat, and listing should work from an absolute path.

Right now loadChat fills the list with loadChatItems, and on IOException it fires ErrorReadAccess. If a listener returns true, it calls loadChatItems again on the same list. Whatever the first pass appended before failing is still there, so a successful retry yields the partial prefix followed by the full chat. The Javadoc already says the retry goes "into the same list". I want to keep that, since callers get the same list back and the failure path still returns the partly filled list. So I clear the list right before the second loadChatItems rather than allocating a new one. I also update the comment to say the list is emptied first. If the retry fails too, the list holds only what the second pass read, which still fits "partly filled".

The three directory scans, getChatFileNames, getUnseenMessages and loadChatNames, all build new File(chatDir) and call exists, isDirectory or list on it. I want them to operate on an absolute File, so I add getAbsoluteFile() at each site. The filters and extension handling stay as they are. Only getChatFileNames checks that the directory exists. The other two still return whatever list() gives when the directory is missing, and I am leaving that behaviour alone.

A test should make the first read throw partway through, have a listener return true, and assert that the returned chat has no duplicated items. It is probably also worth checking that listing still finds the files when chatDir is relative.